The daily alarm receiver sends a location event for each data partner only when the matching location permission is granted. Fine location gates the outlogic and cellrebel events, and coarse location gates the cu and os events. Today those checks call a helper under the androidx core content package whose name is unclear and which is probably not a reliable, supported entry point. The checks should use the standard AndroidX permission check, so the location events keep firing exactly when the permission is granted and the receiver builds against current AndroidX.

When `DAUAlarmReceiver` runs, each partner block does the same things. It sends a `daily_init_data_partner_*` event with a version extra. Then it compares a permission check result with `PackageManager.PERMISSION_GRANTED` and sends a `dau_*_location` event only if they match. The permission split is deliberate, and the comment says so: `ACCESS_FINE_LOCATION` gates the outlogic block and the cellrebel block, while `ACCESS_COARSE_LOCATION` gates the cu and os blocks. All four checks go through `androidx.core.content.a_2.a(context, permission)`. That name is unclear. It does not read as part of the documented AndroidX surface, so I can't count on it to resolve or to behave like a permission check.

The public API that does this job is `androidx.core.content.ContextCompat.checkSelfPermission(context, permission)`. It returns the same int contract the comparisons already expect, either `PERMISSION_GRANTED` or `PERMISSION_DENIED`. That means I can swap the call without touching the comparisons, the event names or the permission each block asks about. I'm keeping the fully qualified form the file already uses for these calls rather than adding an import, so the edit stays small. Wrapping the check in a local helper would cut the repetition across the four blocks, but that reshapes code for no functional gain, so I'm leaving it.

Each block must keep the permission it has now. It would be easy to mix up fine and coarse while editing four near-identical lines, and that would quietly move events between users. The `context` argument is passed through exactly as before, so whatever nullability it has now stays the same. The neighbouring `com.calldorado.optin.i_2.a_2.a(context)` calls have similarly unclear names. They aren't part of this task, but they probably deserve a look later to confirm what they resolve to.

No other file should need to change, provided androidx.core is already a dependency, which the existing package reference suggests. I still need to check the build files to confirm that the version in use includes `ContextCompat`.

A test should run the receiver with each location permission granted and denied, for example under Robolectric with shadowed permissions, and check the `SdkFacade.sendEvent` calls. With fine location granted, `dau_outlogic_location` and `dau_cellrebel_location` are sent. With coarse location granted, `dau_cu_location` and `dau_os_location` are sent. With both denied, none of the four is sent, while the `daily_init_data_partner_*` events are still sent regardless of permission. That pins both the API swap and the per-block permission mapping.